The ride test fixture builds its logged-in rider by hand. It assembles the Visa card, payment method and sign-up request itself, sends the account-creation request, waits for it, and saves the returned credentials. This duplicates how the app really signs riders up, and it will drift whenever the sign-up request or card model changes. Ride tests should start from a rider who was signed up and logged in the same way the app does it, with a card on file. That keeps the setup in one place and makes it match real app behaviour.

Today `RideFixture.loggedInRider` builds a `ViewableCardDetails` (Visa, last four "4242"), wraps it in a `PaymentMethodInit` over Braintree, and wraps that in a `SignUpRequest` for "Dana Rider" at dana@example.com. It fires a `CreateAccountRequest` and captures the `WhoAmI` credentials in an `AtomicReference`. It then polls with `BackendRule.waitFor`, writes the id and auth token into `CredentialsRepository`, and hands the credentials to the new fixture. Every test that needs a rider pays for this hand-built copy of the frontend sign-up path. It is also tied to many positional constructor arguments, many of them null, which break quietly when a frontend model changes.

The project already has, or is getting, a shared `SignedUpRider` helper that signs a rider up through the app's own request and logs them in. I plan to delegate to `SignedUpRider.logIn("dana@example.com", "4242")` and then read the stored credentials back from `CredentialsRepository.getCredentials()`. Reading back from the repository, rather than getting credentials returned from the helper, makes the fixture see exactly what the app stored. If saving were skipped, the `.get()` would fail right there instead of deeper in a ride test. I am not copying the removed code into the helper's callers. The point is one sign-up path.

What I need to check: `logIn` must block until the credentials are saved, because the old code waited explicitly with `waitFor`, and I drop that here. `getCredentials()` is generic and returns something with `.get()`, so I pass the `<Credentials>` type argument explicitly. Whether that is an Optional or some other wrapper still needs a look. The email and card digits must match what the helper expects. The name "Dana Rider", the password and the Braintree provider now come from the helper's defaults, so any ride test that asserts on those needs checking. Once this is done, the imports for the sign-up, card, payment and `AtomicReference` types become unused and should go.

A test should show that `loggedInRider` produces a fixture whose credentials are non-null and match what `CredentialsRepository` holds. It should also show that a ride request made with them is accepted by the backend, so the helper really does give a usable logged-in rider with a card.